The delivery/pickup choice view holder on the order confirmation screen still calls the list adapter library through unclear single-letter methods. These are `a(int)` for view lookup, `a(data)` for binding, `a()` for the context, `b(parent, viewType)` for creating holders and `a(list)` for filling the adapter. The library's base classes expose descriptive names instead, so this holder and its inner goods adapter no longer line up with them. The holder should use the library's named API (`$`, `setData`, `getContext`, `OnCreateViewHolder`, `addAll`) so the screen builds and binds as before. Its behaviour should not change.

Today `ConfirmOrderSendChoiceViewHolder` extends `BaseViewHolder<OrderTypeInfo>`. Its constructor finds each child view through `a(R.id...)`. It binds in an overridden `a(OrderTypeInfo)` and gets a context for `TextAppearanceSpan` and `LinearLayoutManager` from a no-arg `a()`. It fills its inner `SendChoiceAdapter` with `a(data.getGoodsList())`. That inner adapter overrides `b(ViewGroup, int)`. Its `SendChoiceViewHolder` looks up its views with `a(...)` and binds in `a(GoodsInfo)`. The purpose of these names is unclear from the names themselves, and they are how this class calls into the library.

The need comes from the base classes. `BaseViewHolder`, `RecyclerArrayAdapter` and `DividerDecoration` probably now publish descriptive names. The activity that hosts this holder and other screens such as the customer service list, the address list and the time choice dialog are moving to `OnCreateViewHolder`, `setData`, `$`, `addAll`, `clear`, `getAllData`, `addFooter` with `ItemView`, and `setDrawLastItem`. If this file keeps the old names, its `@Override` methods no longer match anything in the parent. Its lookups and `addAll` calls point at methods the base classes probably no longer have, so the file stops compiling.

I'll rename every call site and override one for one. There is no logic rework. I also won't add a local helper that keeps `a()` alive and forwards to the new names. That would keep the unclear names in this class while every other screen drops them. The `@Override` annotations already on `setData` and `OnCreateViewHolder` will make the compiler confirm that each override really hits the base method. That is the main thing that can go wrong in a mechanical rename.

Behaviour should stay exactly as it is, including the rough parts. The time text is still split at `[` and `]` into black, red and black spans. A missing bracket still gives index -1, and the throw still lands in the outer catch, which logs it. That happens in three places. The first is the initial bind. The second is the branch that falls back to `data.getSendTime()`. The third is the dialog result, which is split on commas. A new `SendChoiceAdapter` is still created on every bind, and the goods count view stays hidden even though its text is set. The `context` field passed into the constructor keeps its current uses: it still feeds `SendChoiceAdapter` and the `(Activity) context` cast in `ImageLoader.loadLoadingImageAlt`. Only the calls that went through `a()` change over to `getContext()`. I'm not touching which context goes where.

Other files need the same treatment in the same change, or the build stays broken. `ConfirmOrderSendChoiceActivity` creates this holder and adds a footer. `CustomerServiceCenteActivity`, `AddressListActivity` and `OrderTimeChoiceDia` are being updated alongside. Any other subclass of `BaseViewHolder` or `RecyclerArrayAdapter` in the project still needs a look for leftover single-letter calls, since one missed override would no longer be called by the base class.

For testing, a clean compile is the first check. Beyond that, binding an `OrderTypeInfo` should put the bracketed time in red between black text, exactly as before. The delivery and pickup radio state and the address row should behave as they do now. The horizontal goods strip should show one image per entry in `getGoodsList()`. A bind with a time that has no brackets should still be caught and logged rather than crash the list.